Tokens saved before we started encrypting the session are not being migrated properly. On restore, the legacy token is run through the wrong operation and written back under the token key in a form that still is not the encrypted one. The restore also is not tied to the repository that owns the data store. After an update, a stored legacy token should be rewritten in encrypted form. If the keystore cannot encrypt it, the user should stay signed in for the current run instead of being left with an unreadable stored entry.

In variant 1, SessionRestorer reads the token under PrefKeys.tokenKey and passes it, possibly null, to repository.mutex.decryptToken. For a LegacyToken it calls mutex.removeHeader on the bearer string. A non-null result is stored back under the same key. A null result puts the bearer into searchQuery and removes the key. removeHeader is the wrong call here because it does not encrypt. The stored value stays outside the encrypted format, and decryptToken will probably keep classifying it as legacy on every start. The branch should call encryptToken instead. The null fallback then means what the comments intend: the keystore could not encrypt, so the token lives only in memory. The new collector reads searchQuery.value whenever the stored token decodes to neither a sealed nor a legacy token, which covers that case.

The restorer is currently typed against AuthRepository. The mutex, searchQuery and data store it works with belong to AppRepository, so I am retyping SessionRestorer and SessionSaver to AppRepository. The Java code reads repository.mutex and repository.searchQuery directly as fields, so those properties get @JvmField. The same goes for the other flows that are read as fields elsewhere. I still need to check that the static-style AppRepository.addMigrations call resolves after the move. I am not adding a second migration path. Instead, AppRepository's init runs database.edit with the restorer in variant 1 right after the first data read, so every start goes through the same branch logic.

Edge cases: an absent token reaches decryptToken as null. NoSession runs addMigrations. Expired and sealed tokens are left alone, and any new SessionToken type still throws NoWhenBranchMatchedException. Tests should cover four things. First, a legacy token is replaced by a value that decrypts back to the same bearer as a sealed token. Second, when encryption yields null, the key is removed and dataChanges emits the in-memory bearer. Third, a sealed token is untouched. Fourth, an empty store triggers migrations.